ListItemContent, which draws the rows of the account, transaction and instalment lists, still refers to several types and values by opaque short names. The loaded list state is cast to pj1. The horizontal padding is read from k53.m. The tap handler for an account row is built as uy0. Someone reading or changing the row code cannot tell what these are without jumping elsewhere. Comments also repeat the opaque names. The aim is for the file to read in domain terms that match the names now used across the app, with rendering and behaviour left exactly as they are.

ListItemContent handles three kinds of row. For kinds 0 and 1, it casts `this.state` to pj1 and reads its `a` list. It compares the index against `ty.D` of that list to decide whether to draw a divider after a transaction row, or whether an instalment row is the last one. For kind 2, state is a Function1 `onSelect`. The row is padded horizontally with `k53.m`, and a uy0 holding `onSelect` and the account is cached as the tap callback for `AccountScreens.AccountTypeHeader`. It is rebuilt when `composer.f(onSelect) | composer.h(account)` reports a change or the slot holds `g30.a`.

The problem is readability only. pj1 is the loaded-success state, which the other code now calls Loaded and checks with `instanceof Loaded`. k53's spacing values are becoming Dimens, so `k53.m` is `Dimens.spacingLg`, and sibling code also uses spacingSm, spacingMd and spacingXl. uy0 is a Function0 that calls `onSelect.invoke(account)`, so I'm naming it AccountRowTap after what it does. I keep this as a straight rename rather than restructuring the index checks or the composer calls. The non-short-circuit `|` and the cache-slot logic must stay exactly as they are, so that both change checks still run and recomposition behaves the same. The two comments that name pj1 and uy0 get the new names too, so they don't go stale.

The renamed classes have to exist with the same shape. Loaded needs its `a` field. AccountRowTap needs its two-argument constructor. Dimens.spacingLg must hold the same value `k53.m` had, otherwise the padding shifts. Other users of these names probably need the same update; a project-wide search should find them. The code still compiles against names like ty, g71 and composer methods that I'm leaving alone. A test should check three things. The last row still gets no divider. isLast is true only at the final index. Tapping an account row passes that exact account to `onSelect`.